The placement class that runs one of three steps for its owner, chosen by index, is hard to read and hard to connect to the rest of the project because it refers to its collaborators through short, unclear type names. The owner, its layout delegate, the layout nodes, the child vectors, the lookahead pieces, the placement scope and the graphics layer all appear under names that say nothing. Other files are moving to the real Compose types. This class should do the same, so it reads as Compose layout code and type-checks against those types. Its placement behaviour must not change.

This class implements Function0 and switches on index. Case 0 calls into the owner's delegate with owner.G. Case 1 is the main child placement pass. It resets the delegate's counter i. For each child it saves order m into l, sets m to Integer.MAX_VALUE, clears y and downgrades an InLayoutBlock usage to NotUsed. It then clears each child's alignment flag d. Items that already had s set are remembered, every item gets the owner's s, and placement runs through owner.p().E0().b(). After that, s is restored from what was remembered. Children whose order changed trigger node.P() and node.C(), and unplaced children get r0(false) on their lookahead pass. Finally e is copied from d. The default case picks a placement scope and a layer or layer block. All of it is typed with names like q02, zn1, vn1, qg2, fx1, wn1, zw1, uu2 and s81, which do not tell a reader what they are.

What these things are is already clear from how they are used. Owner.j is the layout delegate of a node. delegate.a is the LayoutNode. node.z() returns a vector with content and a size. child.K.p is the child's MeasurePassDelegate, and childDelegate.q is its LookaheadPassDelegate. The usage values InLayoutBlock and NotUsed belong to LayoutNode.UsageByParent. C holds AlignmentLines with their d and e flags. A lookahead exposes a placement scope, and M is a GraphicsLayer. Because other files are already switching to MutableVector, MutableState, Function3 and the Compose layout types, I am retyping this class to MeasurePassDelegate, LayoutNodeLayoutDelegate, LayoutNode, MutableVector, LookaheadPassDelegate, LookaheadDelegate, Placeable.PlacementScope, GraphicsLayer, NodeCoordinator and AlignmentLines. The result should line up with the rest.

I am keeping the field and method names as they are: j, G, l, m, y, p, C, d, e, z(), n(), v(), P(), C(), r0, N, O, L. Renaming members would also mean changing the classes that declare them, and that goes well beyond a type cleanup. Types that I cannot map with confidence also stay as they are, namely bg2, lk2 for the cast of item.J.e, c61, yn1 and za. The one spot where lk2 was plainly a coordinator, the result of delegate.a(), becomes NodeCoordinator.

The vector access needs care. Reads of the fields e and g become content and getSize(). I still need to check that content can be reached from Java here, since the Kotlin side needs suppressions to reach internal members. The list returned by node.n() was sized through its inner vector's g. I am replacing that with List.size(). That is probably the same count if the list is backed by that vector, but I need to confirm it. If the sizes differ, the s save-and-restore loops would skip or overrun items.

The behaviour has to stay exactly the same. That covers the Integer.MAX_VALUE sentinel and the check for it afterwards, the InLayoutBlock-to-NotUsed swap, and the rule that a null placedBefore leaves every item's s false. It also covers the getClass() null checks and the order of the loops. The reuse of pos across the final loop also has to be kept.

A test should place a parent with several children, some of them skipped in one pass. It should check that the skipped children keep an order of Integer.MAX_VALUE and have r0(false) called when they have a lookahead. It should check that reordered children cause node.P() and node.C() to be called. It should check that each item's s is restored to what it was before placement, and that alignment e ends up equal to d. A build check should also confirm that the new imports resolve.